The main screen's pages keep listening for app events after the screen is closed. Every page is still registered with the event bus once the activity is destroyed, so closed screens linger and can go on reacting to events. Separately, when the language is English the dialogue list correctly hides the translated title. But if the user then switches to another language and returns to the screen, the translated title never comes back. After closing, no page should remain registered. After a language change, the list should show the translated title again.

BaseFragment registers itself with EventBus.getDefault() during setup, but nothing ever unregisters it. Every page in the main pager therefore stays in the bus's subscriber map after MainActivity is destroyed. In DialogueAdapter's binding, the English branch sets tvTextVi to GONE. The other branch only sets its text and never makes it visible again. A row that was bound while English was active keeps an invisible translated title when it is bound again under French. The title is filled in but never shown.

The fix for the bus is to unregister in onDestroy, which mirrors where registration probably happens. Unregistering in onDestroyView or onStop would not pair with that registration. The pager can destroy and recreate views while the fragment instance lives on, and the page would then stop receiving events it still needs. The delayed start in BaseFragment has a related edge case: the handler can fire after the fragment has been detached, when getActivity() is null. That call should be skipped rather than allowed to crash. For the adapter, the localized branch needs to set tvTextVi to VISIBLE explicitly, so that a rebound holder is reset whatever state it was left in.

The tests in this class currently use open(), which hands back only the activity. To drive the lifecycle, they need start(), which returns the ActivityController. Other tests that open the main screen will move to the same helper where they need to close it.

In the tab test, I want to collect all four pages from the adapter after each has been visited. Then I run pause, stop and destroy, and assert that none of them is still registered with the bus. Gathering the pages first matters, because after destroy the adapter may no longer hand them back. The English test becomes a language-change test. It first checks that row 0 shows only "98. At the coffee shop". It then switches to FRENCH, pauses and resumes the controller, and expects the same row to show both the English title and fr(98). I am assuming the dialogue page rebinds its list on resume. That still needs a look; if it does not, the test will expose it.